The login screen skips normal login for one fixed developer phone number and access code, and that pair is built into the app. It should instead come from stored settings. When no pair is configured, every input should take the normal login path.

Right now the login-button handler compares the phone and access-code fields against two literal strings. On a match, it gets the PreferenceStore from AppContext.getInstance().getPushHelper(), turns on key_developer_mode_enabled and key_extended_logs_enabled, and opens the developer screen. Because the pair is fixed in code, it can only change through a code change, and every build carries the same values. I will fetch the settings object before the check and compare the inputs against two stored strings, key_developer_phone_number and key_developer_access_code. Keeping the bypass but sourcing its values from the same store the branch already writes to changes the least.

The key edge case is when those settings are unset. The input strings come from getText().toString(), so they are never null. If getString returns null for a missing key, TextUtils.equals will be false and the normal login runs. If it returns an empty string instead, empty fields would match, so I need to check its behaviour for missing keys. Tests should pin down three cases: no pair set, a matching pair, and a mismatching pair. Whatever writes these settings still needs a look.